The avatar shown on the personal page is downloaded from a file-service address written directly into the code. The same host literals are scattered across uploads, chat pictures, journal covers, event collection and search endpoints, and they do not agree with each other on host or scheme. Pointing the app at a different deployment, such as a test environment or another server, means hunting down and editing each string. Every one of these requests should be built from a single configurable server base, so that switching servers changes every endpoint together, the avatar download included.

In `PersonFragment`, when the account has a non-empty `imageUrl`, the avatar link is assembled in a `StringBuilder` from a fixed literal host, then `/FileUpload/download.ashx?`, then `href=` and the raw `imageUrl`. `HeadImgDownload` builds the same download link from the same kind of literal. The uploads in `PersonInfoView`, `FeedBackActivity` and `MessageChatActivity` name two different hosts for `doupload.ashx`, some over http and one over https. The root cause is that no single place holds the server address.

I want every one of these to build on `CnkiExpress.getBaseUrl()` and append only the path. The fragment keeps its `StringBuilder`; only the first append changes, so the `href=` and `imageUrl` parts stay as they are. A per-endpoint config map is the other route the code suggests, since `ServerAddr` already reads `URL_ROOT` from `mMap`. It would keep the drift, though, because every endpoint would still need its own entry. Because each path I append begins with "/", the base must not end with a slash. That contract needs a look, along with whether the base carries a scheme. Constants such as `MessageServerUrl.URL_UPLOAD_PIC` and `URL_SERVER` are evaluated when their class initializes, so the base has to be settled before then or they freeze an early value. `URL_SERVER` also used to carry its own port, and it will now take exactly the base.

In the same file I am annotating several view fields with xutils `@ViewInject`: `mTvRelate`, `tvRelatedUnit`, `mLinRelated`, `tvLogin`, `mUserName`, `mNoNet`, `tvSign`, `refreshLayout` and `refreshHeader`. The annotations do nothing unless injection actually runs for this fragment's view. I still need to check whether something in the fragment or `BaseFragment` does that, and whether the existing `findViewById` assignments stay or become redundant. The ids also have to exist in the inflated layout.

A test should check that the avatar URL comes out as the base URL, then `/FileUpload/download.ashx?href=`, then the unchanged `imageUrl`. It should also confirm that no URL is built when `imageUrl` is empty.